The order-tracking tests always run the Tula client without a map: the setup forces the service's map type to zero. That leaves the map screens untested for a tracked order. I want the tests to run the client with the service's own map, which is OSM. While the car drives to the client, the map should follow the car, centred on its longitude and shifted north so the order card does not hide it. When an order finishes or is cancelled, the app should return to the map-based new-order screen, not the info-only one.

Right now the setup in OrderTrackingTest calls setOption("alpha-key", "map_type", 0) on the stub taxi server, so every test in the class sees a service without a map. The Javadoc says so too: "without a map". Because of this, the two flows that end an order (completing it and rating it, and aborting it through "Отмена" and "Да") expect the app to land on NewOrderInfoActivity. That is probably the screen used when there is no map. No test checks how the map behaves while a car is on its way.

The smallest fix is to stop overriding the option and let the stub's default service apply. I'm assuming that default is OSM, as the new Javadoc will say; the stub's config still needs a check to confirm it. I prefer this to setting a map type explicitly. It exercises the setup a real client of that service gets, and the tests share one server and process anyway. Once the map is on, the screens after "Новый заказ" and after a cancel should be NewOrderMapActivity, so both waitFor calls change to that class. The 20-second timeouts stay the same.

The new check sits in followsTheOrderToItsEndAndRatesItOnce, at the "Машина едет к вам" step. After checking the car text, I advance the host by 1000 so the map can settle. Then I get the MapFragment from the top activity's fragment manager at R.id.content and compare it with the crew_info of the stub order. Its getMapCenter longitude should equal the crew's lon within 1e-3. Its latitude should be greater than the crew's lat, which matches the map being offset north by the card's share. I only assert that the latitude is greater, not an exact value, because the offset depends on the card's height and the screen. Pinning a number would make the test brittle. The cast assumes the fragment in R.id.content on the tracking screen is a MapFragment; if it isn't there, the lookup returns null and the first getMapCenter call fails loudly, which is what I want.

Both crew_info coordinates arrive as Numbers from the stub's JSON-like map, so I read them through doubleValue. The "Позвонить" check and everything after it stay as they are. No production code changes here; this brings the tests in line with map-enabled behaviour.